Null-parameter checks across the codebase go through an opaque helper, `s71.jade`, so their intent is unclear. Replace them with the standard Kotlin runtime's not-null parameter check, which reads obviously and reports clearly, without changing any other behaviour.

Today the `invoke` method of ContentDescriptionSemantics2 casts its argument to SemanticsPropertyReceiver. It passes it to `s71.jade` with the label "$this$fakeSemanticsNode", then sets the captured contentDescription on the receiver and returns UnitValue.INSTANCE. The name `s71.jade` tells a reader nothing. The same call with a value and a parameter-name string appears in many classes, such as HapticFeedbackHelper, RangeCursor and the various "it" lambdas. The pattern of those call sites makes it a not-null parameter check.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, and adding the import, rather than renaming the helper. That way the standard, recognised check is used everywhere. The label string stays identical, so any failure message still names "$this$fakeSemanticsNode". contentDescription is still not checked. I still need to confirm that `s71.jade` throws the same kind of exception on null before treating the swap as purely cosmetic. I also need to sweep the files not yet touched. A test should pass null to `invoke` and assert that it fails with that label, and that a non-null receiver still gets its description set.